Across many screens, including the my-stocks list, the code picks which state a MultiStateView shows by passing bare integers: 0 for content and 2 for empty. Readers have to guess or lean on comments to know what the numbers mean. These calls should name the state they want, so the intent is clear and cannot drift.

In MyChooseStockFragment, the my-stocks callback calls multiStateView.setViewState(0) when normalMyChooseList has items, then fills mAdapter. When there are none, it calls setViewState(2), sets "当前没有自选股", and clears the adapter. The same pattern with 0 and 2 repeats in TopicTypeFragment, TradeRecordFragment, NewTopicFragment and others. Several of those need comments like "State 2 is the empty view" just to make sense.

I'll replace the literals with MultiStateView's named state constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, at every call site. I won't add per-screen helpers, because the constant names alone say what each call means. This is meant to change no behaviour, so I still need to confirm that those constants hold exactly 0 and 2. The branching, adapter calls and no-data text all stay as they are. No new test is needed beyond checking that the empty and content views still appear for an empty and a non-empty list.